The base MVVM fragment exposes several cryptically named public members: a no-op view-destruction hook `T0()` and one-letter accessors `A()`, `G()`, `H()` and `X()` that only forward to standard Fragment methods. They obscure intent and clutter the API. The base class should offer only meaningful members, and subclasses should use the standard Fragment APIs directly, with no change to behavior.

Today `BaseMvvmFragment` declares an empty public `T0()` that `onDestroyView()` calls after `super.onDestroyView()` and before `binding.unbind()`. It also has four public methods that simply return `getActivity()`, `getChildFragmentManager()`, `getContext()` and `getResources()`. They add no logic, and their names say nothing about what they do. I want to delete all five. I will drop the call from `onDestroyView()` so it just calls super and then unbinds. I will also remove the `Context`, `Resources` and `FragmentManager` imports that become unused. `FragmentActivity` is still imported, and I need to check whether something else in the file uses it before deciding to keep it.

The alternative is to rename these members to descriptive names. That would keep pure aliases of the framework API alive, so outright removal is cleaner. The main risk is with subclasses. Any subclass that overrides `T0()` to release resources would quietly lose that cleanup, because an `@Override` annotation only fails to compile if it is present. So I have to search the whole project for overrides and callers of `T0`, `A`, `G`, `H` and `X`. Each override needs to move its logic into `onDestroyView()`, and each caller needs to switch to the standard getter. After that, a compile of every module plus a check that view-destruction cleanup still runs in the affected fragments should confirm nothing regressed.